Toast calls in SelectHouseActivity and several sibling screens pass a bare integer such as 0, or sometimes 1, as the duration. Some carry a comment explaining that 0 means a short toast. The magic numbers are hard to read and easy to get wrong. Each call should state its duration by name, with behaviour unchanged.

In SelectHouseActivity, three Toast.makeText calls pass a literal 0 as the duration. They report the server's retMsg, the signature-verification failure text "响应验签失败", and the encrypt_manager_error string. One of them has a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing by itself. Lint also flags raw ints here, since the parameter is meant to take only the named constants. I will replace each 0 with Toast.LENGTH_SHORT and drop the comment, which no longer adds anything. The value is the same, so what the user sees does not change.

The same pattern shows up in HouseFragment, CheWeiAdapter, HouseDetailActivity, HouseInfoActivity and ModifyAuthInfoActivity, so I will fix them in the same pass. ModifyCarAuthInfoActivity uses 1, which has to become Toast.LENGTH_LONG and not LENGTH_SHORT. I should check each literal rather than replace them all blindly. Nothing can be unit-tested here beyond the call sites compiling. A quick grep for makeText calls that still pass a bare number would confirm none are left.